The game-detail post sort header is hard to read. Its click handler names the clicked view `it`, and `setSortTitle` passes bare numbers to `setVisibility`. A doc comment even has to explain that 0 means visible and 8 means gone. Please make this code say what it means without changing what it does, in line with the readability cleanup going on in nearby game-detail view code.

In `GameDetailPostSortTitle`, the sort-type click listener takes a parameter called `it` and forwards it to `getMSortTypeListener()` at click time. `setSortTitle` sets the title text, then calls `setVisibility(0)` on the title and `setVisibility(8)` on `sortType`. The Javadoc spells out what those numbers mean. Nothing is broken, but the literals and the terse name make readers decode the intent. I'll rename the parameter to `view` and use `View.VISIBLE` and `View.GONE`. These constants are 0 and 8, so behaviour is identical. The comment then no longer needs to explain the numbers, so I'll trim that note and keep the description of plain-title mode. I'm leaving the `Intrinsics.checkNotNull` calls alone here. The fields are nullable and may be set late, so those guards could matter. The holder cleanup nearby removes checks on binding fields, which is a different case.

This is behaviour-neutral, so a test only needs to pin down the existing contract. After `setSortTitle`, the title shows the given text and is VISIBLE, and `sortType` is GONE. A click on `sortType` does nothing with no listener set, and reaches a listener set later or one replaced after construction.